When the app starts, it never checks for a newer version, so people stay on old builds unless they go looking. At startup, the app should check quietly for an update whenever the remote update switch is on, whether or not the startup config request succeeds.

StartupConfig runs a remote config request. Its onSuccess and onError callbacks both post a CommonSwitchConfigEvent when this is not a hot start, and nothing more. AppSwitchStore.appUpdateSwitch is the flag that gates update checks, but no startup path acts on it. The update check belongs after the config request settles, because by then the switch holds its freshest value. I put the call in both callbacks, not only onSuccess. If the request fails, the switch probably keeps its stored value, and the check should still run then. The call is AppUpdateManager.checkUpdate with BaseApplication.getContext(), and the false argument probably means a silent, non-user-triggered check.

I don't gate the check on hotStart. Whether that is right, and whether AppUpdateManager throttles repeat checks on hot starts, still needs a look. The update manager also has to be set up early. The application class should call AppUpdateManager.init2 during background init, next to the other SDK setup. A test should pin that checkUpdate runs after both success and error when the switch is on, and does not run when it is off.